Price formatting helpers are split across two utility classes, NumberUtils and NumberUtils2, and callers depend on both. Consolidate them into a single NumberUtils. The price lists in the buy-user screen, the VIP price screen and WeChat pay reporting should keep showing and reporting exactly the same values.

Right now BuyUserPriceAdapter formats each ProductBean's originalPrice and sellPrice with NumberUtils2.formatStringFixed(…, 2), prefixed with "¥". Other code, like PriceAdapter and WXPayEntryActivity's formatStringRoundDown call, reaches into NumberUtils2 too. Meanwhile NumberUtils already holds roundUpToTwoDecimals. Having two classes with overlapping purpose makes it unclear where a helper belongs. I'm moving the NumberUtils2 helpers into NumberUtils under the same names and signatures: roundDouble, roundString, formatDoubleTrimmed, formatStringRoundDown, formatDoubleFixed, formatStringFixed and formatObjectFixed. That way each caller only needs its import and class name swapped, and no call logic changes.

In this adapter, that means switching the import and both bind calls to NumberUtils.formatStringFixed. Its output has to be unchanged: a "0.00"-style pattern with the DecimalFormat default HALF_EVEN rounding, so 1.5 still shows "1.50". I'll grep for any remaining NumberUtils2 references before deleting that class. A test should pin formatStringFixed("1.5", 2) to "1.50" and formatStringRoundDown("1.239", 2) to "1.23".